The deal card view (ZDealCardType1) no longer builds with the current shared UI utilities. Its text binding, image loading and footer background calls use helper names and signatures that do not match what the utils package offers now. Other components in the module are being brought in line in the same way. I want the deal card to compile against the current helpers and to look and behave exactly as before. Null text or images should still hide their views, and the footer should still have rounded top corners and sit flush with the card's bottom edge.

Right now ZDealCardType1 binds its title, description, subtitle1, footer and the button-area text views through bindTextData. It loads the main image with loadImageOrHide and paints the footer background with setRoundedBackgroundShape, passing a colour and a float array of corner radii. The button-area and footer text views get their content from ZTextData.create with a type number and plain text, sometimes with textData or a colour. The intent of the code is clear. The problem is that these calls do not match the helpers the utils package exposes under com.zomato.ui.lib.utils, so the card does not compile.

The sibling components that change alongside this one point to the names to use. The tab viewpager already calls bindZTextData on ZTextView. Snippet type 39 switches to loadTextImage for an image built from ZImageData. For the deal card I'll use bindZTextData in place of bindTextData everywhere and loadTextImageOrHide in place of loadImageOrHide. For the footer, the call becomes setRoundedBackground with the same colour and radii array. setRoundedBackground is already imported in this file. Snippet type 39 also calls it with a colour first, so it probably accepts the per-corner float array I pass here. I still need to check its parameter list before relying on that.

I'm choosing to rename the call sites rather than add local aliases or wrapper extensions with the old names. Aliases would hide the mismatch and leave two names for one helper. Other files in this sweep are fixing their call sites directly, with .toFloat() on pixel offsets, explicit generic types on findViewById, and named arguments like data = instead of itemData =. Keeping this card consistent with that approach means one vocabulary across the module.

The edge cases are about hiding behaviour. loadImageOrHide suggests the old path hid the image view when data.image was null. I need to confirm that loadTextImageOrHide does the same, or the card will show an empty gap where the image used to collapse. The same goes for bindZTextData with a null title, description or subtitle1: the old code relied on the binder to hide empty views. The left1 to left3 text views pass getOrNull results that can be null, alongside buildStrikethroughText output. Whatever bindZTextData does with a null textData and null text decides whether those rows disappear. The footer radii array must keep only the top corners rounded, as the comment says, so the argument order must match what setRoundedBackground expects.

Other things still need a look. The setRoundedBackgroundShape import will stay, and I should check whether anything else in the file still uses it so it does not linger unused. The centerTextView and the suffix text near the button also go through bindZTextData with types 36 and 35. Their white colour resource has to survive the switch. I'm not touching bindButton2 or bindVerticalSubtitles beyond the calls inside them.

A test should pin down the visible contract rather than the helper names. It should bind a ZDealCardType1 with a null image, title and description and assert those views are gone. It should then bind a full model and assert that the texts render, that the three strikethrough rows appear, and that the footer background has rounded top corners and square bottom corners. A simple check that the module compiles is the first gate, since that is the failure being fixed.